BodyDetailActivity schedules two delayed runnables that show the "result" extra: one in the type "2" branch and one in the default branch. Their names (BodyDetailResultRunner and BodyDetailResultLoader) sound interchangeable and say nothing about which branch uses each. They should be renamed so a maintainer can tell them apart at a glance.

In onCreate-era setup, the branch that reads coachUser from the "user" extra posts BodyDetailResultRunner after 500 ms. The fallback branch, taken when no test record is loaded through presenter.loadRecord, posts BodyDetailResultLoader with the same delay. Both do the same thing: read the "result" extra, store it on the activity and bind it. The javadoc on one even points to the other. The only real difference is which branch schedules each. "Runner" versus "Loader" doesn't express that and suggests a difference in behaviour that doesn't exist.

I'm renaming both classes for the branch they serve, BodyDetailType2ResultRunner and BodyDetailDefaultResultRunner, and updating the javadoc cross-reference to match. I'm not merging them into one class. That would be the obvious cleanup, but it changes structure, and this is purely a naming fix. Behaviour, delay and constructor arguments stay the same. The two call sites in this activity need updating. Any other references to the old names still need a search. A compile check is enough to confirm the rename, since runtime behaviour is unchanged.